The expense bottom sheet keeps two names for the same note field. Its setup code reads the note `EditText` into `note` and then copies it into a second local, `noteRef`. Every save path reads the note text through that copy. The extra alias adds nothing, and it makes readers wonder whether the two names can ever differ. I'd like the save logic to read the note from the single field it was looked up as. Saving should work exactly as before: each branch stores the trimmed note text on the transaction.

Right now the setup code finds `txt_note` and assigns it to `note`. A few lines later it declares `final EditText noteRef = note;`. After that, every branch that builds a transaction calls `transaction.setNote(noteRef.getText().toString().trim())`. There are six such calls across the save paths. Some run inside `RealmSingleton.getRealm().executeTransaction(realm -> ...)` lambdas, and others run just before that call. The copy most likely exists to get a final variable for capture by an inner class or lambda. That need has gone away: the method already relies on lambdas, so the language level allows effectively-final captures. `note` is never reassigned, so it can be captured directly.

The fix is to delete the `noteRef` declaration and point all six `setNote` calls at `note`. I considered marking `note` itself `final` and keeping both names, but that keeps the duplication the task is about. Adding `final` to `note`'s declaration would make the intent explicit. I'll leave that alone for consistency with the neighbouring locals such as `date`, which is captured the same way without the modifier.

The one real risk is a reassignment of `note` somewhere in the method. That would stop it being effectively final and break compilation at every capture site. Before removing the alias, I need to scan the whole method for any later `note = ...`. The compiler will flag this anyway, so the risk shows up at build time, not at runtime. Both names refer to the same `EditText` instance. Because `getText()` is called when the save runs, not when the value is captured, the text that gets saved is whatever the user typed. The trimming behaviour stays identical in every branch.

Nothing outside this method should need to change, since `noteRef` is a local. I'll still search the class for any other mention of it, in case a leftover reference lives in a helper or anonymous class further down. The date handling in the same branches reads `date.getTag()` through the captured `date` local. That code stays as it is, and it shows the direct-capture style I'm moving the note to.

Since this is meant to change no behaviour, a test should pin down what gets saved. For each save path, expense and income, new and edited, entering a note with leading and trailing spaces should persist the trimmed string on the transaction. An empty note field should save an empty string, not null. A rough but useful check is that the class compiles without the alias, because that confirms `note` really is effectively final at every capture.